The database helper passes its schema version to the base class as a hard-coded number instead of the existing version constant. Only a comment says the two must match. If someone bumps the constant and forgets the literal, the version change does not take effect and the tables are not recreated. A drift the other way would wipe stored orders unexpectedly. The constructor should take its version from the constant, so there is only one place to change. Small readability tidy-ups in the same class are welcome too.

Right now the constructor of ZenranexSdkDbHelper calls super with DATABASE_NAME, a null factory and the literal 4. A comment asks maintainers to keep that literal equal to DATABASE_VERSION. The lifecycle callbacks depend on that number. According to its comment, onUpgrade discards stored orders on any version change and then recreates the tables. onDowngrade does similar work when newVersion differs from oldVersion. So the integer handed to SQLiteOpenHelper decides whether user data survives an app update. Keeping it in sync through a comment is fragile: the constant and the literal can drift without anyone noticing. Passing DATABASE_VERSION directly removes that second source of truth, and the warning comment goes with it.

The one real risk is that DATABASE_VERSION currently holds a value other than 4. In that case this refactor would itself change the schema version. Existing installs would then run onUpgrade or onDowngrade and lose their stored records. Before switching, I need to confirm the constant's value and keep it at 4, so the change is purely structural. I also want to check whether any other helper or caller still relies on the literal.

While in the class, I drop the trailing comments on the @Override annotations, since the annotation already says enough. I also inline the two throwaway strings in drop() straight into db.execSQL. The statements and their order stay the same: drop trans first, then the mycardTable table, inside the same try/catch that logs and swallows exceptions. A test should assert that the helper reports the same version as DATABASE_VERSION. It should also check that opening a database created at the current version calls neither onUpgrade nor onDowngrade. Finally, drop() should still remove both tables and should not throw when they are missing.